Several Robolectric tests for the built-in printers, the built-in card readers and the Bluetooth card reader each carry their own copy of the same plumbing. One copy starts the service on a terminal with given manufacturer and model values. Another builds and parses a request session, and another launches it and waits on a callback for the JSON result. The copies have already begun to drift in small ways, and every new device test would add one more. The plumbing should live in one shared test helper that all these tests call. The printer tests must keep checking exactly what they check today.

In the printer test, `start` sets the manufacturer and model through `ShadowBuild` and binds the service with `AppHost.bindService()`. It then idles the main looper so that start-up runs, and asks `DeviceDriver.findDevice` for a printer-capable driver. `request` builds a `SessionManager` on the service and gives it an empty extra-data map. It attaches a `RemoteCallback.Stub` that ignores `onSuccess` and queues whatever reaches `onFailure`, and throws "request refused" if `parseServiceString` rejects the JSON. After that it calls `processSession`, launches the controller from `ControllerManager`, waits up to ten seconds for a result, and reads `service-result` out of it. The reader test and the Bluetooth reader test each repeat nearly all of this.

The shared `ServiceRequests` test class already owns a `RemoteCallback.Stub` and a session. Its constructor currently creates that session itself from a `CoreService`. I am changing it to accept an existing `SessionManager`. That way one helper can parse a session, and another can launch any parsed session and hand back the parsed result. The printer test still needs its own `processSession` call between the two steps, and the reader test drives a `PaxDevice` directly with the parsed session, so parsing and launching have to be separate steps rather than one call.

For start-up I am adding `startOn(manufacturer, model)` to `ServiceRequests`. It does exactly what `start` does now: it sets the Build values, binds through `AppHost`, and idles the main looper. I am not reusing the existing bind helper there, because that one grants permissions. These tests have always run the service without granting any. The Build values also have to be in place before the bind, since start-up is what picks the printer. The new helper's comment should state plainly that no permissions are granted, so nobody quietly swaps one helper for the other.

A few edge cases need care. A rejected request used to fail loudly, and the shared parse helper must still fail the test, probably through a JUnit assertion, since `ServiceRequests` now imports `Assert`. A missing result used to fail after ten seconds with a message naming the request. The shared launch helper should keep a bounded wait and a clear failure rather than hang. `onSuccess` events used to be dropped. The helper keeps them in its event list, which does no harm here. Once `request` and `start` are rewritten, this file no longer needs `HashMap`, `JSONObject`, `ShadowBuild`, `ShadowLooper`, `ControllerManager`, `RemoteCallback` or `AppHost`, so those imports go. The reader and Bluetooth tests need the same rewrite and import cleanup.

No test assertion should change. Every printer case should still pick the same driver class for its manufacturer and model, and should still get the same `service-result` for each request. If any printer or reader test behaves differently, the fault lies in the shared helper, most likely in the permissions at start-up or in how the callback result is collected.